When the messaging client deletes a configuration property, it notifies listeners with a null value. SupHandler.onConfigurationChange then throws a NullPointerException while building its log line, so the deletion never reaches the settings handling. Deletions should be logged and processed like any other change.

Today onConfigurationChange builds its log text with value.toString(), and the comment above it says callers must pass a non-null value. But a deleted property is reported with a null value, per the commit path in ClientConfigImpl. The log call comes before the ConnectionPropertyType lookup, so a delete throws right there and never gets to the property-type handling that follows. The new ApplicationSettings cache depends on hearing about changes so it can drop its cached value for a type. A delete that never gets through would probably leave a stale cached value behind.

The smallest correct fix is to concatenate value directly. String concatenation renders null as "null", so the log still works and nothing else in the method has to change. I still need to check that the code after the log line tolerates a null value. A test should call onConfigurationChange with a known property ID and a null value, and expect no exception and normal dispatch.